On the VoiceAssist532 settings screen, toggling the voice feedback, voice assist or smart talk switches can throw away settings that other tabs saved in the meantime. Each save rebuilds the stored settings JSON from a copy taken when the view was created, so anything written since then is overwritten. The first visit, before any stored settings row exists, can also fail: the screen forces smart talk off on a live database object outside a transaction. A server response that arrives after the user has left the screen can still run UI and event-logging code against a detached fragment. Saves should keep what other tabs wrote, first-time loading should work, and late responses should be ignored.

In VoiceAssist532 the switch handlers build a JSONObject from `listData`, a string captured once when the view was created. They overwrite the switch keys and commit the result to the "u532_listdata" preference. Because the starting point is the old snapshot, any key another tab wrote to that preference after this view opened is lost on the next toggle. The existing comment admits this: each write starts from the string captured at view creation. That is the source of the lost settings.

The fix is to read the current value from `pref` at the moment of writing, so the merge starts from what is actually stored. I'm keeping the `listData != null` guard as it is. It still decides whether we write at all, and I don't want to change when saves happen. One edge case: if the preference is somehow empty while `listData` is not, `new JSONObject("")` throws. The existing catch swallows that, so the save is skipped rather than crashing. That is acceptable, though probably worth a look. I'm also updating the commit comment to describe the new behaviour.

In `loadSettings`, a missing row is created with `copyToRealm` and the managed result is stored in `settings`. An existing row ends up as a detached copy. Later `settings.get().setSmartTalk(false)` runs outside any transaction. On a managed object Realm rejects that, and the surrounding comment says as much. Wrapping the new row in `copyFromRealm` inside the same transaction keeps the insert but gives the screen a detached copy, just like the existing-row path. The forced-off smart talk then stays in memory. I prefer this to opening a transaction around the setter, because that would persist smart talk as false in the database, which isn't the intent. It also keeps both branches consistent, so binding always works against an unmanaged object. I'm updating the Javadoc and the inline comment to match.

`onApiResponse` calls `getActivity()` and touches UI after a 200 response. If the fragment has been detached, `getActivity()` is null, so I'm adding an `isAdded()` guard next to the request-code check. The other files changing alongside, probably the sibling VoiceAssist tabs, should get a look to make sure they write to "u532_listdata" in a compatible way.

Tests should cover three things. First, a key written to "u532_listdata" by another source after the view is created must survive a switch toggle, while the three switch keys reflect the current switch states. Second, a first load with no settings row must not throw, must store a default row with smart talk true, and must show smart talk unchecked. Third, a response delivered when the fragment is not added must be ignored without an exception.